The styler for membership status steps is hard to read and review because its names describe nothing. The step component is held in a field called `member`, which suggests a person rather than a UI step. The four private styling helpers have vague names like textPainter, tintSetter, contentLoader and colorizer that do not say which part of the step they style. I want the names to say what each piece touches, with no change in behavior, so future edits to the styling are less error-prone.

MembershipStepStyler is a function object. An Int configurator picks one of four branches in invoke. Values 0, 1 and anything else cast the target to IconView and call paintColor with a color from the step's componentStyle: progress text, progress indicator and indicator color. Value 2 casts to CustomTextView, sets the subtitle text and sets the subtitle color. Each color is computed against Network.current().theme at call time. The logic is fine. The trouble is naming: `member` holds an InternalMembershipStatusStepComponent, and the helper names are generic verbs. You cannot tell that tintSetter styles the progress indicator or that colorizer styles the plain indicator without reading the compute call inside.

I'll rename the field to `stepComponent` and name each helper after the compute method it wraps: paintProgressText, paintProgressIndicator, setSubtitle and paintIndicator. I prefer this to adding more KDoc to the old names, because the names then document themselves at the dispatch site in invoke. I'll keep the configurator integer and the casts as they are. Replacing the Int with an enum would change the constructor callers use, and that goes beyond a rename.

The field is private and the helpers are private, so nothing outside the class should need to change. The constructor parameter name does change, though. Any caller that passes it by name (`member =`) would break, so I still need to search for named-argument uses. The existing KDoc stays accurate. A test should pin down that each configurator value still applies the matching color: 0 for progress text, 1 for progress indicator, 2 for subtitle text and color on a CustomTextView, and any other value for the indicator. It should also check that the theme is read at invocation time.